Student's equality check misbehaves. Comparing a Student with null, or with an object that is not a Student, throws instead of returning false. A Student whose id is null cannot be compared at all. Hash-based collections also treat two students with the same id as different. Students should be equal exactly when their ids match, null ids included, and sets should collapse such duplicates.

Right now Student.equals casts the argument straight to Student and calls otherStudent.id.equals(this.id). Passing null or any non-Student throws. So does comparing against a student whose id is null. There is also no hashCode override, so two students with equal ids usually hash differently, and a HashSet keeps both. I'll return false up front for anything that isn't a Student. The instanceof check also covers null. Then I'll compare ids in a null-aware way and add a hashCode based on id, with 0 for a null id. Keying on id alone follows what equals already meant, rather than pulling in rollNo or busId.

In LoginTest the stored student after login has id "", so I'll build a fresh Student with id "" and assert a HashSet of the two has size 1. That fails without hashCode. I'll also assert the stored one is not equal to null, to the context, or to the `student` object used earlier in the test. Passing null and the context would throw today.